The macro definition setting layout is hard to read and easy to get wrong. It decides which key views get the larger special size by comparing key codes against the bare numbers 262144, 524288, 8404992 and 8421376, with nothing saying which keys these are. The menu's vertical position sits in a variable named as if it were a horizontal offset. The key-mapping visitor's accessor has a stuttering name, and there is a redundant cast on a button's first point. I want this cleaned up so the intent is obvious, with layout and sizing behaviour exactly as before.

Right now, when a key view is built, the code reads keyMapping.getCode() into keyData. If it equals one of four literal longs (262144L, 524288L, 8404992L, 8421376L), it uses Constants.SPECIAL_SIZE for size and inner size and Constants.SPECIAL_TOUCHED_SIZE for the touched size. Nothing at that spot says these are the two gamepad joysticks and the WASD and mouse keyboard joysticks. KeySettingLayout has the same four-way check, so the knowledge is copied as raw numbers in at least two places.

The fix that fits best is to compare against named values on the profile classes: GamePadProfile.KEY_Joystick1 and KEY_Joystick2, and KeyBoardProfile.KEY_BOARD_WASD_JOYSTICK1 and KEY_BOARD_MOUSE_JOYSTICK2. I could add a local helper or a set of "special" codes, but the profile classes are where key codes belong, and KeySettingLayout is getting the same treatment. Using the profile constants keeps both layouts consistent without a new abstraction. The catch is that this is only a pure refactor if each constant holds exactly the literal it replaces, and each constant is a long or widens to the same value. I still need to check those four definitions before trusting the swap.

The other edits are naming and typing. In the menu placement, xOffset is passed as the y argument of AbsoluteLayout.LayoutParams; it is Utils.dp2px(context, 113) and is the menu's top. I'll rename it to menuY so it sits beside menuX. GetOnScreenKeyMappingsVisitor's getGetMappings becomes getKeyMappings. That rename has to land in the visitor itself and at every caller, including KeySettingLayout, or the build breaks, so I should search the project for any other callers. The (Point) cast on button.getPointList().get(0) only comes out if getPointList returns a List of Point. If it is a raw list the cast must stay, so that signature needs a look too.

On edge cases: the existing comment says the point list must not be empty, and nothing here changes that. The get(0) still throws on an empty list, as it does today. The offset subtraction and the addKeyView call keep their arguments. Menu position, width and height are computed the same way, only under a clearer name.

For tests, the useful thing to pin down is the size choice. A key mapping carrying each of the four joystick codes should get SPECIAL_SIZE and SPECIAL_TOUCHED_SIZE, and an ordinary code should keep the normal sizes. A small check that each profile constant equals its old literal would also catch a mismatch directly. The menu's layout params can be checked to still put it at (menuX, 113dp).